The code that holds the screens' editable form state uses a type called `nt2`. It appears in the licence form's fields, `validateLicence`, the licence save task, and the billing and compose content classes. The name tells a reader nothing. To learn that each of these values is a readable and writable state holder, you have to trace `getValue` calls and casts. Every such type, field, parameter and comment should carry a name that says what the object is, and runtime behaviour must not change. That makes the form and save logic easier to review and maintain.

Today each licence form field is created through `StateFactory.h`, stored in the composer slot, and then cast to `nt2` into a local such as `kindState`, `numberState` or `openedForState`. The list screen does the same for `selectedState` and `dialogOpenState`. `validateLicence` takes seven of these as `nt2` parameters and reads them with `getValue`. It builds an insertion-ordered error map, and its comment says that ordering keeps "number" ahead of "expiry". Nothing about `nt2` tells a reader that these are mutable state cells. That meaning only shows up in how the values are used.

The need is purely one of naming. The type already behaves as a writable state holder: the form reads it, and the save path writes back the saving flag, the errors and the field values. The code simply does not say so. I will rename the type to `WritableState` everywhere it is referenced. Behaviour stays identical, and every declaration starts to document itself.

I considered two cheaper options. One is to leave the type alone and add comments at each use. The other is to widen the locals to a more general interface. Comments drift, and there are dozens of sites across several classes. Widening the type could lose the setter the save path depends on, and it would change what the casts check at runtime. A straight type rename keeps every cast, call and slot lookup exactly as they are. Only the name the compiler checks against changes.

Several places have to change together or nothing compiles. These are the licence screen locals and the `validateLicence` signature, and the Kotlin `SaveAction` caller, which casts each state `as nt2` before calling `validateLicence`. Also affected are `LicenceSaveTask`'s private fields and constructor, `ComposeContentLambda2`'s `state` field and three constructors, and `BillingScreenContent`'s `third`, `ninth` and `tenth` fields and its constructors. Doc comments in `ComposeContentLambda2` that say "the last nt2" or "The nt2 stored in state" need the new name, or they will point at a type that no longer exists. The declaration of the type itself, and any remaining references in other files, still need a project-wide search. I should catch any reflective or string-based lookup of the old name, though I expect none.

The edge cases are mostly about not changing anything by accident. The casts from `Object` slot values must stay casts to the same underlying type. The emptySlotMarker checks, initial values such as `"fertilizer"`, `Boolean.TRUE`, `Center.CENTER` and `null`, and `composer.f0` calls stay exactly as they are. The odd field naming in `ComposeContentLambda2` and `BillingScreenContent` is also left untouched: parameters stored in non-matching slots, and a `twelfth` field where one might expect an `eleventh`. Renaming fields there is a separate job and would raise the risk here.

For verification, the main check is a clean build with no leftover references to the old name. Beyond that, tests should pin down behaviour that must not move. `validateLicence` with a blank number and a blank expiry should still produce an error map with "number" before "expiry" and should not start a save. A valid form should still hand the same state objects to `LicenceSaveTask`. The billing content's `tenth` slot should still hold a String so the statement tab selection keeps working.